When the app starts with a saved, unexpired Facebook login, it should skip the login page, show the user-info page and load the accounts list. Today the broadcasts that do this can go out before the user-info page is listening, so the account data never loads.

In LoginFragment, when AccessToken.getCurrentAccessToken() is non-null and not expired, the code sends GO_TO_USER_INFO and FRAGMENT_USER_INFO_INIT through LocalBroadcastManager right away. FRAGMENT_USER_INFO_INIT is what makes UserInfoFragment rebuild its widgets, load the accounts and initialise ConfigKeeper. On a fresh launch this runs before the pager has added its pages, so UserInfoFragment has probably not registered its receiver yet. The broadcast is then lost, because local broadcasts are not queued for receivers that register later.

I plan to send both broadcasts from v.post(...). That way they go out on a later pass of the main looper, after the pager has attached its fragments. I grab the LocalBroadcastManager before posting, so the runnable does not depend on getContext() still being valid. Delaying only the init broadcast would also keep both arriving in order. The test should launch with a valid token and saved prefs, land on page 1 with MainActivity.state equal to 1, and see the accounts dialog list fill. The test for an expired session also needs to set the token before launch.